The reader screens, both the plain book view and the one with footnotes, store the label of the chosen font in a field whose name is misspelled ("sekected" for "selected"). Its doc comments repeat the misspelling. A few parsing helpers elsewhere have similar sloppy or misleading local names, such as "responsexx", "Resposne", and tree-building variables named after months and dates when they hold books and tags. These names make the code harder to search and read. I would like them corrected without any change to how font selection, theming or book parsing behaves.

Today this activity keeps two pieces of font state side by side. TxtFont holds the asset file name under fonts/, and sekectedfontname holds the human label shown on the font button. When bottomrevised builds the settings sheet, it sets selectfont's text from sekectedfontname, so the sheet reopens showing the last choice. The font dialog has eight click handlers. Each one dismisses the dialog, assigns a file name to TxtFont and a label to sekectedfontname, puts the same label on selectfont, and calls ShowDataOffline with the current content, size, font and theme. The only problem is the identifier, which is misspelled. The doc comments on the field and on the dialog method repeat the misspelling, so a search for "selected" never finds it.

The fix is a plain rename to selectedfontname. It covers the declaration, the read in bottomrevised, all eight assignments in the dialog handlers, and both doc comments that name it. I am not turning the label into something derived from TxtFont, such as a map from file to label, although the paired assignments in every handler suggest it. That would change structure and behaviour in what should be a naming cleanup. The two values are set together in every path, so a rename keeps the guarantee that they stay in step exactly as it is.

The field has no access modifier, so it is package-visible. Before renaming I need to search the whole package for any other reference, including anything that reads it from another class. The sibling BookDetail activity declares its own field with the same misspelling and the same dialog pattern, so I rename it there in the same pass to keep the two screens consistent. While I am doing naming hygiene, I also clean up nearby offenders. BookActivity.ParseBookList's parameter becomes response. Wordmeaning.ParseJson's parameter becomes response, and its local verseGitaGtst becomes chemberGtSt to match its ChemberGtSt type. BookList's tree builder gets authorNode, authorbooks, booknodes, book, bookNode, innertags, tag and tagNode in place of names that talk about months, dates and post dates. All of these are locals or parameters, so nothing outside their methods can depend on them.

The label strings themselves stay out of scope here. "Megma", "Scan Francisco" and "Times New Toman" are user-visible text, not identifiers. Changing them alters what the button displays, and they deserve their own look rather than being folded into a rename. I also leave the string literals that the handlers pass to setText alone. Each still matches the value assigned to the field in the same handler.

The edge case I care about is staleness. selectfont is assigned in bottomrevised and written from the dialog, and the dialog is only reached from that sheet's button. The rename does not touch that ordering, so there is no new null path. The one way to break things is a missed occurrence. The compiler catches that for every Java reference, but not for the javadoc mentions, so I check those by hand with a text search for the old spelling across the project.

A test should pin down behaviour, not names. After picking a font in the dialog, the button shows that font's label. Closing and reopening the settings sheet shows the same label again. The content is re-rendered with the corresponding asset file. The default on a fresh screen shows Athelas with athelas.ttf. The parsers should return the same results for the same JSON input, for example an AuthorBook section with its books and inner tags.